Opening an add-friend link for an account that isn't in the stored contacts shows an incomplete or blank account on the beacon add-friend screen. This is because that screen reads the account only from stored contacts. The account should be fetched beforehand so the screen shows it properly.

In the else branch of AddFriendUrlSchemeHandler, the handler builds the BeaconPlatformAddFriendActivity intent from paramString and paramBeaconActionRequest. It sets the new-task flag and starts the activity straight away. The screen probably takes the account details from the local contact store, so an account that has never been stored has nothing to display. I want to fetch the contact from the server before starting the activity. I'll do that through a quiet helper in ContactsHelper, which I'm adding or extending elsewhere. The handler already imports ContactCache, so I could look the contact up there and fetch only on a miss. A single shared helper keeps that logic out of this handler and is reusable.

Doing it quietly matters. A network failure or unknown account must not throw out of the URL handler or stop the screen from opening. How the helper behaves, whether it blocks, whether it skips contacts already stored, and which thread it may run on, still needs a look.

A test should show two things: an unstored account gets fetched and stored before the activity opens, and a fetch failure still opens the screen.